The media session's callback class sits in the support-library session package under an unclear name, g_2, even though it is app code that routes transport controls to the music service. It should live with the playback code under a descriptive name, so readers of the session controller can tell what it is. Unused locals should go too.

PlaybackSessionController holds its session callback as a g_2 built with kind 1. The class comment says kind 1 belongs to the music service: transport controls such as play, pause, next, previous and seek reach the service as its own actions. The name says nothing about this, and the package hides that it is our class, not a support-library one. I'm moving it into app.playback as MediaSessionCallback and keeping its kind constructor. Once it is there, its PlaybackAction import is same-package and can go, and the controller drops its g_2 import and declares the field with the new type.

A plain rename of g_2 in place would leave it in the foreign package. Moving it costs only updates to its users. I still need to check every other reference to g_2 and its constructor kinds across the project, because other kinds probably exist. In updatePlaybackState, the local copy of PlaybackController.instance is never read, so I'm deleting it. A test should check that the session's transport controls still reach the service after the move.